FamilyRepository's observeFamily and observeMembers expose their streams under the unclear type name io.reactivex.n. FamilyDao now declares observeFamilies and observeMembers as returning RxJava's Observable, so the repository should declare and return Observable too. The code should stay readable and in step with the DAO, and the repository's streams should keep behaving exactly as they do now.

Today observeFamily and observeMembers both declare their return type as n, imported from io.reactivex. Each takes the DAO stream (observeFamilies or observeMembers on getDatabase().familyDao()), maps it with .e() through FamilyItemMapper or FamilyMembersMapper, null-checks the result with Intrinsics.checkNotNullExpressionValue, and returns it. FamilyDao and FamilyDaoImpl now use io.reactivex.Observable. If the repository keeps the n import and type, it no longer lines up with the DAO it reads from, and it stays hard to read.

My fix is to import io.reactivex.Observable in place of n. I use it for the public return types, Observable<Optional<FamilyItem>> and Observable<List<FamilyMemberItem>>, and for the local variable named observable. This is only a type and import change: the mapping call, the mapper instances, the Function casts and the null-check messages stay as they are. The .e() call is also unclear and still needs a separate look to confirm which Observable operator it is. Any callers that named n should probably move to Observable as well. A test should confirm the module builds and that both methods still emit values mapped from the DAO streams, with Optional wrapping the family result.